Requests to the CMS API and to partner hosts sometimes carry parameters whose value is null. The common case is the userid of a logged-out user. These null values are passed straight into the query string or form body, so the server may receive an empty or literal "null" value, or the call may fail. Parameters with a null value should simply be left out of every GET and POST that goes through the shared request helpers. Then callers can build their maps the same way whether or not the user is logged in.

Right now every helper in AppModel hands the caller's map to the api layer as it is. generalReq and customUrlGet copy it into a new HashMap<String, Object> for sendGet. generalPostReq, generalPostStateReq and customUrlList pass it directly to sendPost or sendPostState. Nothing screens out entries whose value is null, and callers build maps with entries like the userid, which is null when nobody is logged in. How the HTTP layer encodes a null query or field value still needs a look. Either way it probably isn't the "parameter absent" the server expects.

I'd rather filter in one place than make each caller skip the put when a value is null. There are many call sites and they are easy to get wrong. I'll add a small private static generic helper that builds a fresh HashMap holding only the entries with non-null values. Because it returns a new map, the caller's map is never changed, and callers may reuse theirs. The GET paths need Map<String, Object> while the POST paths need Map<String, String>, so I'll type the result as Map<String, V> over an input of Map<String, ? extends V>. Each call site then picks V explicitly, which also replaces the existing HashMap copy on the GET side. Null keys aren't a concern here; only values are checked. getSplash and the other specific methods don't go through these five helpers, so I should check whether they need the same filtering.

A test should check a few things. A map containing a null-valued userid produces a request without that parameter, for both GET and POST. Non-null entries, including empty strings, still go through unchanged. The caller's original map still holds the null entry afterwards.